In HeaderRow, the logging tag constant is named `T`, a one-letter public name that says nothing about its purpose. It should be renamed to the conventional name for an Android log tag so the class reads clearly and matches common practice. The log output itself should not change.

HeaderRow declares a public static final String called `T` with the value "HeaderRow". It uses it as the tag in three Log.e calls: one in each of the two constructors and one in getRowView. A single-letter constant is opaque, and because it is public it could also collide with or confuse other code. Android code normally calls this constant `TAG`, so I'll rename it and keep the value "HeaderRow". That way the logcat output stays exactly the same and anyone filtering on that tag sees no difference.

I'm renaming rather than adding a second constant and deprecating `T`. A deprecated alias would leave the same clutter in place. The constant is public, though, so before renaming I still need to search the project for any outside reference to HeaderRow.T. Such references would break. This is a pure rename, so there is no behaviour for a test to pin down beyond the code compiling.